The config-listener callbacks go by different names from panel to panel: bindStrings/unbindStrings, writeTo/readFrom, loadSettings/saveSettings, onNotify/onStart/onEnter and others. That makes the shared listener contract hard to follow and to implement. Every panel, including the format chooser, should use one consistent set of state save/restore and before/after action callbacks.

Right now FormatChooserPanel overrides bindStrings and unbindStrings. These pass its two radio buttons, radioButtonASCII_I18N and radioButtonBinary_I18N, to ComponentParams.bind and ComponentParams.unbind under the keys "radioButtonASCII" and "radioButtonBinary". It also has empty readSettings and writeSettings hooks that take a ConfigEvent. The names are misleading. "bind strings" really means restoring component state from Settings. "readSettings" is an event hook that reads nothing. Other panels use yet another vocabulary for the same roles. The listener interface is being unified as restoreState, saveState, beforeAction and afterAction, and ComponentParams gets load and save. So this panel has to rename its overrides to match, or the @Override annotations will fail to compile.

I keep the behaviour exactly as it is. The same components map to the same keys with the same fkey prefix, and the action hooks stay empty. Reusing those keys matters so that settings already persisted still restore correctly. Every implementer and caller of the old names has to move at the same time. A round-trip test should save both radio buttons' state and restore it into a fresh panel, and check that the selection survives.